On the "my files" contract screen (SignAllContractActivity), the tab chosen from the intent's "id" extra is forced again every time the screen comes back to the foreground. A tab the user picked, such as finished, is lost after visiting another screen. After the activity is recreated, more than one tab's list can show at once. The picked tab should survive returning, and only one tab's list should ever be visible.

Today `onStart` reads the "id" extra on every start. It selects waiting-for-me for 0 (also the default) and waiting-for-others for 1, so any tab the user clicked is overridden whenever the activity is stopped and restarted. I'll keep the logic in `onStart` but guard it with a boolean field, set the first time the intent tab is applied. That way only the first start honours the extra. Moving it to `onCreate` would also work, but the flag keeps the existing flow and comment in place and changes less. The comment needs updating to say the tab from the intent is applied on the first start only. The flag is not saved, so after a recreate the intent tab is applied again. That is acceptable for now.

The recreate problem is separate. After a recreate, `fragmentWaitingOthers` and `fragmentFinished` start out null, but the FragmentManager has restored the old tab fragments. `hideTab` probably works only through those fields, so it never hides the restored tabs, and they stay visible next to the new one. In `initView`, right after getting `fm`, I'll fill those two fields with `findFragmentByTag("TAG2")` and `"TAG3"`, the tags these tabs are presumably added under. I should still check how `signWaitingFragment` is tagged and restored.

A Robolectric test should open the screen with id 1 and click finished. It should then go through pause, stop, restart, start and resume, and assert finished is still selected. After `recreate`, exactly one fragment in the manager should be un-hidden.